The logout path in the settings screen starts its coroutine through an unclear helper, `y_2.j`, with a bare `null` and a magic `3`. Anyone reading it can't tell what context or start mode is used. The launch should go through the standard coroutine launch with the context and start mode spelled out. Behaviour should not change.

When the logout setting is clicked, SettingClickListener shows the loading dialog, takes the LoginViewModel from `stateViewModel`, and calls `y_2.j(viewModelScope, null, new LogoutAction(...), 3)`. The name `y_2.j` says nothing. The trailing `3` looks like a default-argument mask, which would mean "use the defaults for context and start". That reading is probably right, but nothing at the call site confirms it. I will replace the call with `BuildersKt.launch` on the same scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults would supply, so the coroutine should still start immediately on the viewModelScope's own dispatcher. I choose the explicit arguments over some other wrapper because they make the launch mode visible right where it is used.

The same pattern also appears in LaunchActivity, StoreMapHandler, ConfirmClickListener, SwitchFunction, OnlineBindFragment and TaskCallback, which uses `CoroutineLauncher.launch`. All of them need the same rewrite. In this file the `p5.y_2` import goes away and three coroutine imports take its place. A test should check that clicking logout still shows the loading dialog and still runs LogoutAction on the view model's scope.